On the label editing screen of the compose flow, a user can add a label to a photo, long-press it and delete it. If they then tap a type such as food, the app should not act on the deleted label. It should show the "请选择标签" toast. Nothing checks this today, so a regression could go unnoticed.

The push tests already drive the compose flow. `addPicture` attaches an image, `openCompose` opens the screen from `R.id.llDoing`, and `addLabel` places a label at a point. Labels live as children of `R.id.rlyt_img`, and the one just added is probably at index 1, after the image itself. A long click on a label brings up a dialog with `R.id.ll_del`. After a delete, the screen may still hold a pointer to that label as the current selection. A later tap on `R.id.img_food` could then write a type onto a view that is gone, rather than asking the user to pick a label.

I am only adding a test in this change, because the behaviour I want to pin down should already be there. The test signs in as a real user, since a guest is sent to login. It adds a label, long-clicks it, taps delete in `ShadowDialog.getLatestDialog()`, and taps the food type. It then asserts that `ShadowToast.getTextOfLatestToast()` is exactly "请选择标签". If it fails, the code that clears the selected label on delete needs a look.